If the user presses back while the splash screen is showing, the app still opens its next screen once the splash delay runs out, even though the splash is gone. Backing out of the splash should close the app and open nothing later.

The splash activity probably schedules its move to the next screen with a delayed runnable of length SPLASH_TIME_OUT on the main looper. Nothing cancels that runnable when the user presses back or when the activity is destroyed. So the callback still fires after the splash has finished and starts an activity that nobody asked for. The neighbouring test in LaunchTest already checks that the splash finishes without a next started activity when the interstitial ad isn't loaded. The back path needs the same guarantee. The fix probably belongs in onBackPressed and in the teardown path, removing the pending callback or guarding it with a finished flag. Cancelling in onDestroy also covers the case where the system destroys the splash.

For the test, I set up the activity through an ActivityController and press back. Then I drive pause, stop and destroy so the full lifecycle runs, and idle the main looper for SPLASH_TIME_OUT. After that, getNextStartedActivity on the shadow must be null. Idling for the whole timeout is what makes the assertion meaningful, because a late runnable would fire during that idle.